EditPhotoSheetRunnable still reports a failure to show the edit-photo bottom sheet through the old CrashLogger class in com.zomato.commons.logging. The codebase is consolidating crash reporting on CrashReporter, so this caught exception should go through CrashReporter like the other screens now do.

Right now EditPhotoSheetRunnable wraps bottomSheet.showWithSheetView(view) in a try/catch. On any Exception it calls CrashLogger.logException(e) and then carries on wiring up the bottom_delete_photo click listener. Other callers, such as ChatErrorHelper and TriviaQuizFragment, are moving from CrashLogger to com.zomato.commons.logging.CrashReporter, which already exposes a logException(Throwable) entry point. If this file keeps the old import, it either stays on a reporter the project is leaving behind or stops compiling once CrashLogger goes.

The fix is a straight rename of the import and the one call site. The catch-and-continue behaviour stays as it is, because the sheet-display failure should still be swallowed so the rest of the setup runs. I'm not adding any extra handling here, since that would go beyond a reporter swap. The remaining CrashLogger references across the project probably still need a search. There is little to unit-test beyond compiling. At most, a check could confirm that an exception from showWithSheetView reaches CrashReporter.logException and that the delete listener is still attached afterward.